If the voucher history's fragment is taken off its host while the vouchers' information is still loading, and then put back, the list never finishes loading again. It stays stuck instead of showing its result, such as the empty view. When the fragment comes back, the history should load again and show the right state.

Right now `onVoucherInfoLoaded` and `onVoucherInfoFailed` both return early when `isFragmentValid()` is false. They only take the `VoucherInfoHelper` key out of `pendingRequests` after that check. If the answer arrives while the fragment is detached, the key stays in the list for good. `onAllRequestsDone` then never sees every request finished, and a later load probably skips the information request or waits on it forever. The fix is to clear the pending entry first thing in both callbacks, before the validity check. The bookkeeping is about the request, not the view, so it should happen whether or not the fragment can still update its UI. The dialog, the error status and the merge into `voucherInfoMap` stay behind the check.

The reload path has a related problem. It clears the adapter but not the `vouchers` field, so a reload can add to stale entries. I'll clear `vouchers` there as well. The test should tap the empty view and step the main looper until the information request is pending. It should then detach the fragment, let the information cache fill, reattach it, and expect the empty view to show again.